Across the codebase, comments prefixed "Join:" describe how names line up with an earlier version of the code and how pieces were matched, instead of what the code does. They add noise and confuse readers of LocationProviderFactory and many other files. They should go, or be reworded to describe current behaviour only, with no change to code.

LocationProviderFactory carries two "Join:" comments. One says its accepts(TileType) overrides PlaceFilter's single method, and that the earlier Candidate type is PlaceFilter's TileType. The other maps an earlier scale/combine/select onto BinaryFunction's evaluate/evaluateFirst/evaluateSecond. The class Javadoc also talks about members that "sit (same lines)" in LocationProviderFactoryKinds as "the merged-helper split". None of this says what the code does. The @Override on accepts already shows the interface relationship.

I will delete both "Join:" comments and shorten the Javadoc to say only that the members whose types are not in the build are in LocationProviderFactoryKinds. The tormera.Easings paragraph stays, because it explains real behaviour: this factory pairs with RatioFunction mode 0 as its inverse. The same sweep covers the other files. Most lose their notes outright. The RouteResult hash comment is rephrased rather than dropped, because the s() and az names are otherwise unclear. Only comments change, so behaviour is unchanged. A compile and the existing tests are enough, and a search for "Join:" should come up empty afterwards.